When a guest is added on the experience ticket guests screen, the new guest's pos_key is the current count plus one. That key can collide with an existing guest's key, for example after a removal. Edit and remove then find the wrong guest. Each new guest needs a key no other selected guest uses.

Right now the add handler checks that the selected count is below both the available tickets and the experience's group_size_max. It then builds the new ExperienceGuest with key equal to selectedGuests.getMyguests().length+1. It sets the name to "Invitado "+key, and the comment says pos_key is what edit and remove use to find an unsaved guest (id_guest 0). The count alone does not guarantee a free key. Suppose guests hold keys 1, 2 and 3 and key 2 is removed, which probably happens through the remove path. The count then drops to 2, the next add picks 3, and two guests share pos_key 3.

I keep count+1 as the starting value, so the usual case still gets "Invitado 3" after two guests. I then scan the current guests and raise the key past any pos_key that is equal or higher. This yields max(count+1, maxKey+1). Reusing a freed gap instead would need a search over a set of used keys, and this is simpler. The edge case with no guests still gives key 1. A test should add three guests, remove the middle one, add again, and check that all pos_keys are distinct and the new one is 4.